The drops jobs test's `status` helper breaks when an order's state changes while it is checking. The order then shows up in both the current list and the past list, and the helper fails instead of giving the status. It should report the order's current status reliably, without flakiness.

The `status(id)` helper fetches `getDriverDeliveryOrders("")` and then `getDriverDeliveryOrders("past")` with two separate blocking calls. It joins the two lists and takes `single { it.id == id }`. If the order moves from current to past between those calls, it appears in both lists, and `single` throws because there is more than one match. Tests that poll this helper while a delivery is finishing can then fail or flake depending on timing. The "past" list is fetched second, so when there are duplicates, that entry is the more recent view of the order.

So I'll use `last { it.id == id }` instead of `single`. It keeps the same join order and prefers the later snapshot, which is the current one. If there is no match at all, it still throws, so a missing order still fails loudly. I'll add a short doc comment saying why `last` is used. Another option would be a single combined fetch, but that would mean changing the API helper, not this test. The related jobs test's expectations around pending and applied jobs are changing too. That is separate and needs nothing here.